The story view holders pass data-binding variables with hard-coded integer IDs (110 and 33) and not the generated names. When the generated ID table shifts, these IDs silently point at the wrong variable, and the layouts lose their view model or font factor. The holders should bind by variable name so regeneration can't break them.

Today PictureViewHolder calls setVariable(110, pictureViewModel) in init and setVariable(33, FontSizeIncrementUtils.fontFactor) in bind. The sibling story holders (newsletter, media legend, media credit, questionnaire, exergue, ordered list, heading) use the same numbers. Those integers are probably what the data-binding generator assigned to viewModel and fontFactor at some point. The IDs are assigned by the generator, so adding or renaming any binding variable in the project can move them. setVariable just returns false on an unknown ID, so a stale number fails without any error.

The fix is to import com.syvetro.news.BR and use BR.viewModel and BR.fontFactor in every holder together, not only this one. Switching each holder to its typed generated binding class would also work, but these holders take a plain ViewDataBinding, so I keep setVariable and only swap the constants. The heading holder still multiplies the font factor before setting it. This one still needs checking: the rebuilt click listener after fontFactor probably uses a literal ID as well. A good test binds a holder and checks that setVariable returns true and that the layout sees the view model.